Every implementation of the `UserFunctions.VolleyJSONCallback` success callback gives its third argument a different name: `callName`, `volleyTag`, `message`, `url` and others. These names suggest different meanings, which misleads anyone reading or reusing the handlers. The third argument should carry one consistent name, `token`, everywhere.

In the invoice-approval popup, both anonymous callbacks, the details call and the approve call, name the third `onSuccess` parameter `callName`. Neither body uses it as far as I can tell; they log and parse `response`. Sibling classes call the same slot `volleyTag`, `message`, `responseMessage`, `url`, `activity` or `status`. The value is probably a token, so I am renaming the parameter to `token` here and in the other callback implementations. The interface and its signature stay unchanged. I am renaming parameters rather than adding a wrapper or changing the callback type, because that keeps call sites and behaviour untouched.

The risk is shadowing. Both handlers live where an outer `token` is passed into `apiCall`. After the rename, any reference to `token` inside a callback body resolves to the parameter, not the outer value. I need to check that no body, for example a follow-up API call, relies on the outer `token`. A compile plus a quick run of both flows should confirm that responses still parse and nothing else shifts.